In the corp-send flow, the BEPS send-mode check (chkBepsCorpComm) runs whenever appid is BEPS, even if an earlier step has already failed. Its return value then replaces that failure. Fix this in both the channel and batch request flows, so an earlier failure is kept and stops the later corp steps.

Inside the chkCorpSendFlag branch, the BEPS block checks only appid. It then assigns result from flowFuncService.chkBepsCorpComm without regard to what result already holds. If an earlier step set result to a failure, a successful BEPS check overwrites it, and the later corp steps run as if nothing went wrong. The existing comment even says the call replaces result whatever its previous value. That is the bug, because a failure here is meant to skip every later corp step. The same pattern exists in BatchReqFlowSubService, so both places need the same fix.

I'll guard the block with result.success(), so the check runs only when the flow is still healthy. The other choice is to combine the two results after the call. That would still run a pointless check, and it would still consume a flownode. I'll update the comment to match. A test should cover three cases: a prior failure with appid BEPS keeps the failure and chkBepsCorpComm is not called, a prior success still calls it, and a non-BEPS appid is unaffected.